The route list adapter is still on the old package layout. It imports SvgDrawable, IconIds and AppInfo from their former locations and looks icons up through AppInfo.getIconFile. The shared SVG drawable and the theme data models now live in a consolidated location, and icon lookup is done with AppInfo.getIcon. Other controllers, including the route details, open-map and quest details screens, are being moved to that layout. This adapter should match it so the module builds against one set of types. The row icons for distance, the localization arrow and time should keep their current appearance.

The adapter's constructor builds three icons: distance, the planner localization arrow, and route time. For each one it resolves the icon's SVG file through AppInfo, wraps the absolute path in an SvgDrawable, converts it with toDrawable(context), and, if the result is not null, tints it with karta_white using PorterDuff SRC_IN before storing it in a field. The trouble is not in this logic. The imports point to core.app.common.ui.drawable.SvgDrawable and to the start_section.data.theme packages, and the icon call is getIconFile. The other screens are being moved to app.shared.core.graphics.svg.SvgDrawable, start_section.data.model.IconIds, start_section.data.model.app.AppInfo and the getIcon method, so this file would be left pointing at the old names.

I'll keep the edit mechanical. I'll swap the three imports and rename the three getIconFile calls to getIcon, and leave the null checks, the tint colour, the blend mode and the field assignments exactly as they are. The quest details controller also changes createDrawable to toDrawable, but this adapter already calls toDrawable, so nothing is needed there. I'm assuming getIcon still returns something with getAbsolutePath(), the way the old file-returning call did. The open-map and quest controllers call it the same way, which supports that, but I should confirm the return type on the new AppInfo. The null handling must stay: if loading fails, the field stays null and the row image gets no background, as the existing comment says.

Anything else in the project that still imports the old theme packages or calls getIconFile also needs moving, so a project-wide search for those names is worth doing. A test should check that each of the three ids resolves through getIcon to a drawable tinted white with SRC_IN. It should also check that a missing SVG leaves the matching field null and does not crash.